The error/empty state in the composable content lambdas draws its warning icon, message and retry label through an opaque text call, `P.X3.b`. Centering is written as a bare `X0.g_2(3)`, so nobody can tell from the code what the alignment is. Other screens use the same pattern, and one already hides it behind an import alias.

I want every text in this file to go through one clearly named text entry point, with alignment written as `TextAlign.Center`, matching the other screens. The rendered output must stay exactly the same. The goal is readable, consistent UI code that can be changed safely.

In the error branch of `ComposeContentLambda`, three pieces of text are drawn, each with a spacer before it and then a button. The first is the "⚠️" glyph in typography style `b`. The second is the payload message in style `h`, padded by `Dimens.spacingLarge` horizontally. The third is the retry label from `R.string.action_retry` in style `k`, coloured with scheme field `s`. Each goes through `P.X3.b` with seventeen positional arguments. The message and the retry label pass `X0.g_2(3)` as their alignment. The local variable for it is named `centered`, which is the only hint that 3 means centre.

The problem is not behaviour but legibility and consistency. `P.X3` is an unclear name, and `X0.g_2(3)` is a magic number. The same screens elsewhere (`HomeContent`, `UiHelpers`, `LabelContent`, `ResourceTextLambda`, `UpdateStatusLambda`) call the same text function the same way. `UpdateStatusLambda` already aliases `P.X3` as `StyledText` and `X0.g_2` as `TextAlignment`. I want one named text entry point that every file imports. Alignment should use the Compose `TextAlign.Center` value directly.

I could copy the alias approach into this file, but that keeps each file's dependency on `P.X3` and leaves a different local name per file. Importing a single `material.StyledText` and calling `StyledText.text` gives every call site the same spelling. It also gives one place to change later. For alignment, `TextAlign.Center` says what `X0.g_2(3)` only implies. I assume the two are the same value, since the 3 sits in the slot and variable meant for centring, but that is worth confirming. The same reasoning applies to the font-weight constant used in the player files, which becomes `FontWeight.Bold` there.

The risky part is the argument list. `StyledText.text` must take the same parameters in the same order as `P.X3.b`: text, modifier, colour, font size, weight, letter spacing, alignment, then the rest, then style, composer and the two flag ints, ending with the default mask. The changed and default masks must carry over unchanged for every call: 0x06 with 0xFFFE, 0x30 with 0xFDFC, and 0x30 with 0xFDF8. Otherwise parameters I pass explicitly could be treated as defaults, or the reverse. The alignment stays in seventh position. `this.payload as String` keeps its cast, because the payload must be the message here. I also need to add the `TextAlign` and `StyledText` imports. The other callers listed above need the same switch so no file is left on the old name.

A test should render this error state and pin the result down. It should show the warning glyph, then the payload message centred with horizontal padding, then the retry label centred in the scheme's `s` colour, then the retry button. Comparing a screenshot against the current rendering would catch any slip in the masks or the alignment value. A similar check on the home empty-history text would cover the shared entry point.